The activities call a shared helper class whose methods have single-letter names such as C, u, e and m. The call sites therefore say nothing about what they check or do, like whether a view's text is empty or matches a string. Readers have to open the helper to follow validation and animation logic. The helper methods should get descriptive names so each call explains itself. Behaviour must not change.

In the restoration activity's validation, the first check fails when zc.C(saveDataView) returns 0. It also fails when neither zc.u(schemeView, "file") nor zc.u(schemeView, "content") holds. Either failure counts as one error and shows RST_ERROR_0010. When there are errors, zc.e(messageView, Color.RED, 0.0f, 1.0f) builds an AlphaAnimation, and zc.m(newAnimation, 20L, 2, Animation.INFINITE) sets its start offset and repeat. From the way they are used, these are probably a text-length read, a text-equality test, a set-colour-and-fade factory and a start-and-repeat setter. The names say none of that.

I am renaming the helper class to AppHelper and giving each method a descriptive name. The names are getTextLength, isTextEqual, setColorAndFade and setStartAndRepeat. I considered inlining the logic at each site. I am not doing that, because the same helper is shared by the group maintenance, schedule cycle and settings activities, and keeping one helper avoids duplication. The rename has to reach every caller and import in the project, including files outside this one, or the build breaks. That also covers isGroupStringEqual, parseTextInt, getEditTextLength and the two StringBuilder appenders.

Arguments, call order and conditions stay exactly as they are. That includes the duration of 50 set between the two animation calls. A test should pin down three things: an empty save-data field gives exactly one error, a scheme of "file" or "content" passes, and any other scheme shows the red blinking message.